The loadContent method in HtmlRenderer, which sets up a WebView to show a mail thread, is hard to read. Its WebView parameter has the unclear name $this$loadContent. Bare numbers stand where platform constants belong: the cache mode, the API level check and the background colour. Each callback also copies the view into two throwaway local variables before zooming out, and ZoomOutRunnable makes a similar needless copy. I want the code to read plainly and name the Android values it means, so it is easier to review and maintain. Rendering, zoom and link handling must behave exactly as they do now.

Today loadContent takes its WebView as a parameter named $this$loadContent and uses that name everywhere. It reads the view's WebSettings and sets overview mode, cache mode and zoom support. On newer devices it turns off force dark. It then installs a WebViewClient and a WebChromeClient and makes the background transparent. Finally it builds the HTML and loads it with loadDataWithBaseURL. The logic is fine. The names and literals make it harder to follow than it needs to be.

The first thing I want to fix is the parameter name. The dollar-sign form is unclear and shows up in every call, so I'll rename it to webView. Inside onPageFinished and onProgressChanged, the code declares a local webView from the parameter and then a second local target from that, and loops zoomOut while canZoomOut on target. Both locals are just aliases. With the parameter itself named webView, I can delete them and have the do-while loops and the postDelayed of ZoomOutRunnable use the parameter directly. The anonymous classes can capture it because it is never reassigned, so it is effectively final. The callbacks still act on the outer view, not on their own view argument, which keeps behaviour identical. I'll keep the postDelayed delay at 1000 ms.

Next are the magic numbers. setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which is the value the nearby comment already describes. The SDK_INT check against 29 becomes Build.VERSION_CODES.Q. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Each constant holds the same value as the literal it replaces, so this is purely a readability change. I'll leave the comments in place. They still explain the intent, even though they mention the numeric forms.

ZoomOutRunnable has the same pattern. run() copies this.webView into a local before its zoom-out loop. Removing that local lets the loop read the field directly. I should check that the field is assigned once in the constructor and never changes. If it is, reading it on each loop iteration behaves the same as reading the cached local.

I considered going further, for example pulling the repeated zoom-out loop into a shared helper, or switching the callbacks to use their own view argument. Both would change structure or, in the second case, possibly which object is touched. I'll keep this to renaming and literal replacement so it is easy to review as behaviour-neutral. The large HTML-processing section in the middle of the method only needs the final loadDataWithBaseURL call renamed. The sneakyThrow wrapping and the Intrinsics null checks stay as they are.

A test can pin down that nothing changed. After loadContent runs, the settings report LOAD_CACHE_ELSE_NETWORK, zoom support is off, overview mode is on, and the background is transparent. On API 29 and above, force dark is disabled, and below that those calls are skipped. After a page finish or a progress callback, the view is fully zoomed out, meaning canZoomOut returns false, and after a page finish one more full zoom-out runs after the delay. Link clicks should still fire an ACTION_VIEW intent and the callback should return true.